Rows in the agenda widget's event list cannot do anything when tapped today. Tapping an event row should open that event in the calendar app. There should also be a way for a tap to open the calendar app at the event's start time, so the widget works as a shortcut into the calendar.

Event already builds an intent for viewing itself through getIntent(). That intent carries the begin time, end time and all-day extras from CalendarContract. But a widget list row cannot start an activity on its own. The provider sets one template pending intent on the list. Each row then supplies a fill-in intent that gets merged into that template. So I need Event to produce a fill-in intent per row. I plan to wrap the target intent as Intent.EXTRA_INTENT inside an empty Intent, and the template's activity can unwrap it and start it. Merging the view intent's own data and action straight into the template probably would not work cleanly. Fill-in copies the action and data only where the template leaves them empty.

I'll add getWidgetIntent for opening the event. I'll add getWidgetTimeIntent, which wraps AppUtils.getDateIntent(getMillis(mStartTime)) so the calendar opens at the start time. Both methods take a Context they don't use yet. That keeps the signature stable for callers like the row factory in the widget service. I still need to check that the service sets these as fill-in intents and that the template's activity reads EXTRA_INTENT. A test should confirm that the wrapped intent keeps the begin and end extras, and that the time intent's data encodes the start millis.